The panel code no longer builds against the current device and action-tracking APIs. The iPhone agent class has moved package and changed its name. The device-info accessor for the serial number has been renamed. The action-tracking entry point on TalbeRenAction has a new name. The log-view button and the other UI listeners need to compile again and behave exactly as before.

Today LogViewListener checks whether the device is a LoggingDevice, or whether it can be cast to IPhoneAgent from the appiphone package. It looks up an existing log-view window by getDeviceSerialNumber(). If none exists, it builds a dialog and records the click with TalbeRenAction.trackAction. Those three names are the ones that changed upstream: IphoneAgent now lives in com.experitest.image.agent.iphone, the accessor is getSerialNumber(), and the tracking call is logAction. I could add a compatibility shim or a wrapper, but the other listeners are moving to the new names too, so the simplest fix is a straight rename. A shim would also leave two spellings to maintain. The Object cast in the instanceof check stays as it is. It is still needed if DeviceHandle and the agent type are unrelated at compile time, which I should confirm.

The same trackAction-to-logAction rename has to go through every listener that calls it, and the action strings stay unchanged. In DynamicCheckboxListener, UserPreferences.setProperty also becomes setValue. A test should check two things: the window lookup keys on the same serial number as before, so a second click brings the existing dialog to the front, and the logged action name is still "openLogView".